Reading the channel name crashes when the app's manifest declares no meta-data, and the device-ID code crashes when the Wi-Fi service is unavailable. Both should degrade quietly: an app without meta-data should get the default "UMeng" channel, and a missing WifiManager should not throw.

In getChannelName the code checks only that applicationInfo is non-null and then calls getString("UMENG_CHANNEL") on applicationInfo.metaData. When the manifest has no meta-data entries, metaData is null, so this throws a NullPointerException rather than falling back to the default channel. The narrowest fix is to require metaData to be non-null in the same condition, leaving channelName at whatever default it already holds. A missing key should already come back as null from getString, but the rest of the method still needs a look to confirm it turns null into "UMeng".

The Wi-Fi code has a similar gap. It already treats a null mWifiManager as possible when computing wifiInfo, yet it calls isWifiEnabled on it unconditionally. Adding the same null check before the enable/disable toggle keeps the two lines consistent. A Robolectric test should null out metaData on the package's ApplicationInfo and assert that getChannelName returns "UMeng".